The followers list's boundary callback can crash the app. When it is created, it starts the first-page fetch before its token storage is ready. Any failed follower query, such as a network error, also ends up as an unhandled Rx error. Creating the callback and loading followers should work reliably, and a failed query should be quietly ignored instead of taking the app down.

In `init`, `onFirstLoaded()` runs before `tokenDao` is assigned. Kotlin runs initializer statements in order, so the first request starts while `tokenDao` is still unset. Work in `call` probably reads it when the response is written, so that can hit an uninitialized field. Moving the assignment from `UserDatabase.get().followerQueryTokenDao()` ahead of the call fixes this. Both `onFirstLoaded` and the next-page path also call `.subscribe()` with no error consumer. RxJava treats any error from `EkoSocket.call` as not implemented and sends it to the global handler, which usually crashes. The data path only writes to the database, so there is nothing to show to the user. Passing empty success and error consumers keeps both calls fire-and-forget, and I'll update the KDoc on `call` to say failures are ignored.

While here, I'll build `token.ids` as a mutable list. It probably has a mutable type, or the later-page merge probably appends to it. The merge code still needs a look to confirm. Tests should check that constructing the callback doesn't fail and that a failing socket call doesn't reach the Rx error handler.